Play time keeps being reported to the purchase-report endpoint while the device's screen is locked. A player whose screen is locked is not playing, so that time should not count toward their play duration. Reporting should skip locked-screen periods, so that the totals the server collects reflect only time actually spent in the game.

Once `startReporting` is called with an activity, `PurchaseReporter` probably posts the uid, duration and package to its report URL on a timer without checking the device's lock state. Locked time therefore ends up in the server-side total. The fix is to ask the `KeyguardManager` whether the device is in restricted input mode before each report, and to send nothing while it is. I prefer checking at report time over listening for screen on/off broadcasts. It needs no receiver to register and unregister. It also copes with the reporter starting while the device is already locked, a case a broadcast listener would miss until the next screen event. I still need to look at how the elapsed duration is counted, so that a locked stretch is not added on top of the next report made after unlocking.

The test belongs in `CheckFragmentTest`, next to the existing activity setup. It starts `StubServer`, sets restricted input mode on the shadow `KeyguardManager`, and starts a reporter with its own uid and the stub report URL. It then sleeps 6500 ms. After that it posts one report by hand with duration 1 and asserts that the server's `result.total` is exactly 1. That pins down that the reporter itself contributed nothing during the locked period. The check depends on the reporter's interval being shorter than the wait, so I should confirm the interval before relying on that sleep.